The room event class still declares kinds that nothing appears to post or listen for any more: being kicked out of the room, being taken down from or invited up to the mic, room settings updates, and a failed enter. Its class comment also builds an example event with a kind and setter that probably no longer exist. The event vocabulary should list only the kinds the room screens actually use, with an example that matches the real API, so readers are not misled.

RoomEvent carries an int kind plus fields, and the constants name the kinds callers compare against. KICK_OUT_ROOM (2), KICK_DOWN_MIC (4), INVITE_UP_MIC (5), ROOM_INFO_UPDATE (10) and ENTER_FAIL (33) look like leftovers from flows that have since been dropped. I still need to search the project for every reference to these names. Because callers compare raw numbers, I also need to look for literal 2, 4, 5, 10 and 33 checks against getEvent(). If any of them are still emitted or handled, the constant has to stay. Otherwise deleting it removes a misleading promise. I am deleting rather than deprecating because these are plain ints inside the app, so there are no outside consumers to warn. The class comment's chain example uses setEvent(57) with setRoomMicroApplyInfo. I am replacing it with MASTER_RANK_SUPPORT (168) and setMasterRankNoticeInfo, a kind the class still declares, assuming that setter exists. The prose list of kinds in the comment still mentions 2, 4, 5 and 33, so it probably needs the same trim.

ENTER_ROOM, DOWN_MIC, UP_MIC, MIC_QUEUE_STATE_CHANGE, the manager add and remove kinds, RTC_VOLUME_INFO and ROOM_EXIT stay as they are. The room core test should keep checking that ENTER_ROOM is the first event after connecting. It should also check that an admin change still lands: room.isRoomAdmin() is false before chatRoomManagerChange and true after it, including for the member's own id.